When the drugs list is filtered with the search box, tapping a matching row opens the wrong detail page. The detail screen chooses its page by the row's position, and a search shifts positions because rows above the match are hidden. For example, searching "propofol" and tapping the result should open the Propofol pharmacology page but opens something else. A row found through search should open its own page, exactly as it does in the unfiltered list.

Right now the click handler passes the raw `position` from the click as the "POSITION" extra. No name or label goes with it, so the detail screen has to map positions using the same section layout as the list. With no filter that works, but once a search hides rows, `position` counts only the visible rows and headers. Everything after the first hidden row shifts, so the detail screen maps to the wrong entry. I can't pass the drug name instead without reworking how the detail screen maps positions, and that is probably a bigger change than I want. So I'll translate the clicked row back into its unfiltered position. I'll take the object from `adapter.getItem(position)` and walk the sections' backing lists in the order they are added: o, a, c, d, e, f, h, i, k, l, m, n, p, r, s, v. I'll count one per section header and one per row until I find a match, comparing by identity.

I'll keep those lists in one ordered collection next to the adapter. Its order has to match the order the sections are added, or the count drifts. This also matters for anyone who later adds a section. Identity comparison assumes the filter returns the same map instances, which I should confirm in the adapter's filtering. The test should type "propofol" into inputSearch, tap the filtered row, and check that the webview loads 80PropofolPharmacology.html.